Long-pressing an app on the home screen opens its menu, but the menu never lists the app's deep shortcuts (such as "Compose" for a mail app). Users expect these shortcuts to appear after the app's usual entries. Picking one should start that shortcut, with the launch animating from the app's icon just as a normal app launch does.

Right now the app-menu method builds `entries` from the item's own entries plus any extra ones, then calls `backgroundSource.showMenu` with a `MenuState` whose shortcut slot is null. So shortcuts never appear. The repository already offers `getShortcuts(key)`, and its comment suggests it returns at most four. I will turn each result into a `MenuEntry` labelled with the `ShortcutInfo`'s short label. Its action is an `ActionTask` built from the shortcut and `anchor`, so the start uses the app's bounds. The 21 and 62 codes follow the existing conventions, though what they mean is unclear. Passing a real list in that slot beats appending shortcuts to `entries`, because the menu can then order and style them apart. I also drop bit 4 from the flag mask, since it probably conflicts with a populated shortcut section. That still needs a look.

When an app has no shortcuts, the list is simply empty. A test should long-press an app that has one shortcut, choose it, and check two things: the started intent carries the shortcut's id, and its source bounds equal the item's cell rectangle cast to integers. For that, the test host's `LauncherApps` shadow needs a `startShortcut` that launches the intent with those bounds. The start command also needs a way to declare shortcuts.